The operator classes each use different names for the same inherited pieces: the operand array, the helper that evaluates an operand, and the factory for string results. ElementFunction is one of them. All operators should use a single vocabulary from the shared OperatorBase, so they build against one base API and read alike.

ElementFunction currently reads its operand from `arguments`, evaluates it through `evaluateArgument` and gets its string result from `newStringValue`. Its neighbours use `args`, `operands`, `toNode`, `evaluateOperand`, `createResult` and `newMatrixValue` for the same roles. I am moving every operator to `children`, `resolveArgument` and `createMatrix`. The factory name `createMatrix` is odd for something that returns a `StringValue`, but it is the name the other operators share. The behaviour should stay as it is: a defined result is formatted with the environment's `numberFormat`, and only an undefined result reaches `finish()`.

The early guard needs care. The other operators test the unevaluated first child with `isZero()`, so I switch this one from `isUndefined()` to match. The comment still talks about an "undefined" argument, so whether the two checks mean the same thing still needs a look. The later `isUndefined()` check on the resolved value does not change. The operand is still evaluated twice: once by `resolveArgument` and again by `evaluate()` inside `setValue`. I leave that alone. Every other OperatorBase subclass has to be renamed in the same way.

Tests should pin down three cases: a zero child returns `Constants.INSTANCE`, a defined value comes back formatted with `numberFormat`, and an undefined result calls `finish()`.